Notification-channel setup in UnfinishedNotificationTask still uses the old helper locations and method names, while NotificationReceiver uses a different helper package and method names. The two code paths that create channels should go through one shared helper API, so that channel creation stays consistent and the build stays coherent.

UnfinishedNotificationTask currently imports NotificationChannelHelper from the compat package and OreoCompat from sdk. On API 26 and above it calls OreoCompat.prepare(), builds a channel with NotificationChannelHelper.newChannel(channelId, channelId), sets the description to channelId, and applies settings with applyDefaults before registering the channel with the NotificationManager. NotificationReceiver is moving to notify.NotificationChannelHelper with create and configure, and to OreoCompat.prepare(). Leaving this class on the older names would split channel setup across two helper APIs.

I am only changing imports and call names: the helper now comes from notify, OreoCompat comes from compat, newChannel becomes create, and applyDefaults becomes configure. The SDK_INT >= 26 guard, the arguments and the setDescription call stay the same. I still need to check that create and configure behave the same way as the old calls, and that no other callers still use the old packages. A test should confirm that on API 26+ a channel with the given id, name and description gets registered.